The SIP session helper is used under several different names for the same job of handing a Message to the VoIP service, such as postMessage, dispatch, sendRequest and deliverMessage. The constant that gates auto-discovery is named FLAG_TRUE, which says nothing about what it controls. Callers should use one send operation, and the flag should have a name that says what it enables. Behaviour must not change.

In VoipService, a handler builds a Message whose bundle has action_type 0 and passes it to AppState.getSipSession().postMessage. Other activities do the same thing through dispatch, sendRequest or deliverMessage. They all seem to do one thing, so I am settling on sendMessage and moving every caller to it. I am not keeping the old names as aliases, because leaving them would invite the split to grow back. The same cleanup covers the session's isConnected, which becomes isBound, and getServiceConnection, which becomes getConnection. I will probably change these in the session class itself too, and I need to check that no other callers are left.

AppConstants.FLAG_TRUE gates two paths in this file. One is the AUTO_DISCOVER branch that calls createAutoDiscoveredAccount instead of the contact-update path. The other is the handler posted at the end of the start command that starts the auto-discovery client while AppPrefs.isAutoDiscoveryComplete() is false. I am renaming the constant to FLAG_ENABLED at each use and in the comments that name it, and leaving the conditions untouched. The SplashScreenActivity comment that mentions FLAG_TRUE needs another look. A test should check that with the flag set, an AUTO_DISCOVER profile still goes to createAutoDiscoveredAccount and other profiles still get the contact update. It should also check that discovery is still posted only while incomplete, and that the action_type 0 message still reaches the session.